After the default analysis conjoins the model's DIS into the invariant, the model's DIS can no longer be used, so later code that reads it again sees a consumed expression. The model's DIS should stay intact and reusable after this analysis step has run.

When "rdis" is not set, the default analysis takes model.getDIS() and calls dc.andWith(dis). The result is discarded, because dc is expected to change in place. andWith, however, consumes its argument, and getDIS probably hands back the model's own expression rather than a fresh one. If so, once the conjunction runs, the DIS inside the model is freed or otherwise invalid, and anything that asks the model for DIS later works on a dead expression.

The fix is to pass dis.copy() to andWith. That way the consumed value is a throwaway and the model's DIS is left untouched. I prefer this over switching to the non-consuming and(), because the in-place update of dc is exactly what this code relies on. The same pattern in the base analysis needs the same copy. BradleyDModel's strengthening loop reads getDIS() again, so it depends on DIS staying valid. A test should run the non-rdis path and then confirm that the model's DIS is still usable and unchanged.